The TelviRen landing screen no longer builds against the current binding class, MultiLayoutBinding3, and its Java helpers. The click listener and the flow collector reach into Kotlin internals of the fragment: compiler-named coroutine and lambda classes, and the raw lazy view-model field. They also still use the old binding type and package. The fragment calls a reservation-card action that the landing view model does not define. The screen needs to compile again and keep its behaviour: close finishes the app, the card starts or resumes a booking, selections and refund work as before.

Right now the fragment keeps `binding` private and `landingViewModel` internal, and the view model class is internal too. The Java click listener and collector in the same package still need to reach all of them. The listener gets the refund view model by calling `getValue()` on the lazy field, and it launches the three refund collectors by building `TelviRenLandingFragment$collect…$1` instances by hand. The collector creates the dialog callbacks through the `$1$1$1` lambda classes and types the binding as the old `MultiLayoutBinding`. These names come from the Kotlin compiler and are not a stable surface, and the binding type has moved to `MultiLayoutBinding3`. The fragment also calls `landingViewModel.onCreateNewIfrad()`, which the view model does not have.

I want the fragment to offer a small, proper surface instead of patching the Java side again. `binding` becomes a `@JvmField` so the collector can read the field directly. `landingViewModel` and the view model class become public, so Java gets a plain `getLandingViewModel()` getter, next to the `getApplyRefundViewModel()` that the already public `applyRefundViewModel` has. A `collectApplyRefundStates()` method launches the loading, error and success collectors in `lifecycleScope`, so the listener makes one call. Named classes replace the synthetic lambdas: `ReservationSelectionListener` for selection, and `HasBookingErrorDialogHandler` and `ReservationErrorRetry` on the collector side. `onCreateNewIfrad()` goes into the view model and picks `startNewReservation()` for `START` or `resumeReservation()` for `RESUME`, the same branching the listener now uses.

`MultiLayoutBinding3` probably types some children more loosely. So the toolbar, the reservation card and the list get safe casts to `RenbetroAppBar`, `View` and `RecyclerView`. It also has no `divider`, so `firstEditor` takes that visibility toggle. I need to check that `firstEditor` really is the separator in this layout. A failed `as?` cast leaves that control silently without a listener, so the view types need checking against the layout. A null binding still just skips the update. Any landing state other than `START` or `RESUME` still does nothing. Other callers of the removed synthetic classes probably need a look too.

Tests should cover these points:
- Tapping the card in `START` starts a new reservation, and tapping it in `RESUME` resumes one.
- Tapping refund calls `loadInfo()` and then starts all three refund collectors.
- Selecting a list item still reaches `onSelectionItemClicked`, probably through the new listener.
- An empty list shows `titleLabel` and hides `firstEditor` and `extraView`, and a non-empty list does the reverse.